The codec classes each name the private unpack flag differently (isMainBean, tag, isLazy) for one and the same meaning: skip the first field. This makes the generated codecs hard to read and compare. Every codec should use one consistent name, with matching doc comments.

In HintHeroRulesItemCodec the private unpack takes a boolean isMainBean. When it is true, heroId is not read and decoding goes straight to the item list. The other codecs do the same thing under different names. HintUIItemCodec and HorseSkillItemCodec use isMainBean, the Rank and Recovery codecs use tag, and MapLineItemCodec uses isLazy. None of these names says what the flag does, which is leave the first field alone. I am renaming the parameter to setFirst in all of them and updating each javadoc or comment that names it. The pack/readItemList note in this file stays as it is. An alternative is renaming only where a comment already calls it "main-bean", but that keeps the inconsistency in place.

This is a rename only. The condition stays !flag, so which field gets skipped and the read order do not change. A few comments still say "Main-bean decode" without naming the parameter. Those stay accurate, but they are worth another look. Existing decode tests should pass unchanged, and they should check that a true flag keeps the first field's prior value.